The image picker is out of step with the storage helper it depends on. It still passes a Context when creating the storage directories and builds camera file paths from the old paths holder, so it no longer lines up with how storage paths are now handled. Screens that use the picker also want three things it lacks. They want to build a ready picker in one step, with the column count and context given up front. They want to call it through the names setColumnCount and attach. And they want getImgUrlList to return each picked image's address in order, so they can submit or display them without walking the items themselves.

Right now ImagePicker calls StorageUtils.createDirs(context) both before opening the zoom view and before showing the pick dialog. takePhoto builds currentPhotoPath from FilePaths.imageDir plus a millisecond timestamp and a ".jpeg" suffix. I am moving directory handling onto StorageUtils, with a no-argument createDirs() and a StorageUtils.imageDir field. Every call site here has to switch, and the comment in takePhoto that names the directory has to match. I still need to confirm that StorageUtils really exposes both of these and that nothing else in the project still relies on the FilePaths directory.

For callers, I am adding a four-argument constructor: grid, context, columns, image type. It delegates to the existing two-argument one, then calls setColumns and init in that order. The order matters because init probably reads the column count when it sets up the grid. I could have had callers chain setColumns(...).init(...) themselves, since both return the picker. But the new screens expect one-step construction and the names setColumnCount and attach. So I am adding those two as thin delegates rather than renaming, which keeps existing callers of setColumns and init working.

getImgUrlList returns a fresh list in the order of imageItems. For each item it takes the network path when that path is non-empty, and otherwise the local image path. TextUtils.isEmpty covers both a null and an empty network path. If imageItems is null, meaning before init, it returns an empty list instead of throwing. A test should check four things. The list is empty before init. A mix of uploaded and local items comes back in order, with the right path for each. An item whose network path is the empty string falls back to its local path. And the path takePhoto builds starts with StorageUtils.imageDir.